The general file helper in the `app.serialize` package is called `FileUtils2`. That name suggests a leftover duplicate rather than a deliberate API, and it confuses anyone looking for the file helpers. It should simply be named `FileUtils` in `app.serialize`. Every existing caller should keep working unchanged. That covers the reverse-video task, the editor helper, the clip property extractor, the Skia image loader and the other `FileUtils` class that forwards `exists` to it. File checks, directory and file creation, deletion and the external-storage flag must behave exactly as they do today. Only the name changes.

Today `ReverseRunnable` leans on `FileUtils2` throughout the reverse flow. It checks `exists(oriPath)` before doing anything. It reads `EXTERNAL_STORAGE_AVAILABLE` to decide whether to build the cache directory under the external files dir. It calls `createDirectory` on the intermediate and final `GarsaRioDir/cache/` paths and checks that the info file exists before loading it. Each loaded entry is filtered by whether its reverse path exists. On failure it deletes the partial target and checks that the successful output exists. Finally it deletes and recreates the info file with `deleteFile` and `createFile` before writing JSON through a `RandomAccessFile`. None of that logic needs to change. The only problem is the class name.

The trailing "2" carries no meaning. It reads as a second, competing helper next to the `FileUtils` in the debug-logging side of the codebase, which already just forwards `exists` to `FileUtils2`. The debug log line in this runnable even uses the tag "FileUtils", so the intended name is already visible. I want the `app.serialize` class to carry the plain name `FileUtils`. Call sites then say what they mean.

I could instead fold `FileUtils2` into the other `FileUtils` and delete it, since that class already forwards `exists`. That would mix two packages and change who owns the static `EXTERNAL_STORAGE_AVAILABLE` flag, which is read once at class load. Moving it could shift when that read happens. I could also keep `FileUtils2` as a deprecated alias. That doubles the surface for no benefit, because every caller is inside the project and can be updated together. A straight rename keeps behaviour identical and the diff mechanical.

The trap is the other `FileUtils` class. It currently imports `app.serialize.FileUtils2` and its `exists(String)` calls `FileUtils2.exists(path)`. After the rename, the simple name `FileUtils` inside that class refers to the class itself. So a naive `FileUtils.exists(path)` there would call its own `exists` and recurse until the stack overflows. In that file I drop the import and write the fully qualified `app.serialize.FileUtils.exists(path)`. Likewise, any file that needs both classes cannot import both under the same simple name. I still need to search the project for such files and for remaining `FileUtils2` references, including reflection strings or keep rules, which the compiler won't catch.

Beyond this runnable, the import and call sites change in `MVEditorTool` (its extract-clip-property path check), `MTEditHelper` (its track-creation path check) and `MteSkiaImageLoader` (its local-file versus assets decision). The class file itself moves to its new name, with the body untouched. In each of these I should confirm there is no existing import of a different `FileUtils` that would now collide.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should pin down that the forwarding `exists` in the other `FileUtils` returns true for an existing file and false for a missing path without recursing. A test should also check that `app.serialize.FileUtils.exists`, `createDirectory`, `createFile` and `deleteFile` behave as before on a temporary directory. For the reverse flow, a quick check should cover both outcomes. A missing original still logs "original path is not exist" and calls back with an empty string. A stale info entry whose reverse path is gone is still skipped when the info file is loaded.